Logging calls in AppFunctions and several other classes go through Timber imported under the alias a_2. That unclear alias makes log statements hard to read and search for. Logging should call Timber by its own name everywhere, and the logged output should not change.

Right now AppFunctions imports timber.log.Timber as a_2. The compressImage helper logs the file size before and after JPEG compression through a_2.tag("compressImage").d(...). The same alias shows up in fragments, view models, DeviceUtil, TiraApplication and SecurityProviderInitializer. Nothing in the code explains what a_2 means. A reader has to go back to the import to see it is Timber, and a search for Timber usages misses these calls. I'll import Timber under its plain name and swap each a_2 call for Timber. Tags, messages and log levels stay as they are.

This is a rename only. The tags such as "compressImage" and the interpolated sizes stay identical, so the log output should not change. I still need to check that no file keeps an a_2 reference after its import changes, or it won't compile. I also need to check that no file already imports Timber another way. A successful build across all the touched files is the main check. No behavioral test is needed.